The follow list's project-detail web page, like other H5 pages across the app's modules, opens against a fixed server address and port written into the URL. Pointing the app at another server means editing every such string. The H5 server should come from the shared HTTP configuration instead.

In FollowFragmentViewService, tapping a followed project URL-encodes its _id, then routes to /WebViewModule/WebViewMain. The webUrl it passes has a literal host:port before /h5/projectDetail, followed by the id and the token from SharedUtils. Other fragments and services build H5 links the same way, so the address is repeated in many places. Switching environments means editing each one, and it is easy to miss one.

I'll import HttpConfigTag from configlibrary and have its server() supply the host, keeping the current address as the argument, probably as a fallback. The scheme, path and query stay exactly as they are now. The same edit goes into the main-module, news and nearby-inquiry screens so that they all match. Whether server() returns a bare host:port with no scheme or trailing slash still needs a look, since the URL puts "http://" before it and "/" after it. A test should check that when no override is configured, the built URL is the same as today's.